The response handling in AdConfigLoader is cluttered with work that leads nowhere. Locals are computed and never used. Preferences are read back right after being written, then dropped. An exception message is fetched and ignored. A freshly built list is cleared. The stream has toString called on it for no purpose. This makes the loader hard to read and review, and hides which steps actually matter. I want this noise gone with no change in behaviour: the same preferences written, the same response codes reported, the same ad list stored. The comments should match what the code really does.

Right now the background work in AdConfigLoader does a lot that has no effect. In the DeviceChecker branch it stores isAdsShown and getStartAppId into locals, then calls isAdsShown again in the condition, so the locals are never read. After a 200 response it calls toString on the InputStream and discards the result. While parsing, it pulls "net2Banner" from the "AdsNetworkAPI" preferences and calls getNet2Interstitial, and uses neither. After the debug/non-debug block it reads back banner, interstitial, lobby, native, video and reopen ids, and later the StartApp and Unity ids, into locals that nothing consumes. It stores arr_data_ads.length() in a local that the loop ignores, and clears an ArrayList it has just created. In the catch block it fetches getLocalizedMessage and drops it. The comment there even admits the message is read but not passed on.

None of this is a bug that changes output. It is a readability problem: anyone checking which preferences get written, or why a response ends as 500, has to rule out each of these reads first. So I plan to delete only statements whose results are unused, and leave every write, every condition and every parse step in place. I won't restructure the flow, for example by folding the repeated getSharedPreferences lookups into a helper or reusing the adsShown local in the condition. Those would be reasonable follow-ups, but they widen the review and mix cleanup with behaviour decisions. Calling isAdsShown once in the condition is already what the code effectively does.

The one thing I have to check is that the removed calls are truly free of side effects. The getters getStartAppId, getNet2Interstitial, getInterstitialId, getRewardId and getUnityId are probably plain preference reads, but I should confirm that before deleting the calls. There is also a subtle case with getInt("net2Banner", 0): SharedPreferences throws if the stored value has another type. Inside this try block, that would turn the whole load into a 500. Removing the read removes that path. I expect "net2Banner" is always written as an int, which would make this moot, but I want to verify where it is written. The toString on the stream and the clear on an empty list cannot have any effect, and neither can dropping the exception message.

I'll also update the catch comment so it only says every failure ends as 500. The other comments still describe the kept code accurately, including that a missing "arr_data_ads" stops the load after most preferences are written, and that an empty array leaves AdListHolder as it was. No other code should need to change, since everything removed is local to these methods.

A test should pin down that behaviour is unchanged. For a 200 response with valid JSON, the same preference keys and values are written in both debug branches. A non-200 status, or a thrown parse error, yields 500. An empty arr_data_ads keeps the previous list. An entry missing a key stores no new list.